The workouts list misbehaves in several ways. If the first page fails to load, the progress indicator stays up, the pull-to-refresh spinner never stops, and the list stays disabled until the app is restarted. A failed "load more" fetch crashes. After a refresh that returns a single page, the list can still try to load a stale next page from before the refresh. Also, the first workout always gets the "this week" header, even when it is months old. Failures should end loading cleanly, a refresh should fully replace paging state, and headers should match each workout's actual date.

Today `onRefresh` disables `listView` and calls `loadFirstPage`, and the comment says it only becomes enabled again when the first page succeeds. In `MyInitialWorkoutPageLoader.onPostExecute`, a null `workoutEntityList` does nothing at all. `firstPageLoaded` stays false, which is fine because the next resume retries. But `setInProgress` is never turned off, `swipeRefreshLayout` keeps refreshing and the list stays disabled. Another completion path restarts the initial loader when its condition holds and otherwise does nothing, so it leaves the same state behind. I want one private helper that turns progress off and, only if the swipe layout is refreshing, stops it and re-enables the list. I'll call it from the failure branch of the initial loader and from that other path's else branch. The success path already does the refresh-stop part inline, and I'll leave it that way. I check `isRefreshing()` first so a non-refresh failure doesn't re-enable a list that was never disabled through refresh.

In the next-page loader, the comment already admits that `nextPage` is null when the fetch threw a `UaException`. The code still calls `nextPage.getAll()` right after, so every failed "load more" is a NullPointerException. I'll wrap the conversion and the `nextEntityList` update in a null check. On failure, `nextEntityList` keeps its current value so a later scroll can retry the same page. `workoutsPage` isn't reassigned in that case, though. I still need to look at what the code after this block does with it, so that a stale page isn't appended twice.

In the initial loader, `nextEntityList` is only set when `hasNext()` is true, and the comment openly says it otherwise keeps the value from before the reload. After a pull refresh that returns one page, the endless wrapper would then fetch a next-page ref left over from the earlier list and append unrelated rows. I'll clear it in the else branch so a refresh fully resets the paging state.

For grouping, the current rule gives the first workout in an adapter's life the this-week header no matter its date, and later headers fire on `<=` thresholds alone. So an old first workout ends up under "this week". Then `removeLastIfGroup` has to patch the empty header when a later workout triggers last-week. Worse, a workout older than thirty days could still trigger the last-week header because that check had no lower bound. I'll make each header depend on a real range. This week needs `date > lastWeekStartDate`. Last week needs `date <= lastWeekStartDate && date > lastThirtyDaysStartDate`. Thirty days needs `date <= lastThirtyDaysStartDate && date > olderDate`. Whatever branch follows presumably handles the older range. I'll keep `removeLastIfGroup` as a guard and narrow its comment, since the this-week case it described can no longer happen.

The boundaries use strict `>` on the newer side and `<=` on the older side, so a workout exactly on a threshold goes to the older bucket, as it did before. The used flags still persist across appended pages, so each header appears at most once. A first page made up only of old workouts now skips the newer headers entirely instead of showing an empty "this week".

Tests should cover several cases. A null initial fetch during refresh must stop the spinner, hide progress and re-enable the list. A null next-page fetch must not crash and must leave `nextEntityList` unchanged. A single-page refresh must leave `nextEntityList` null. A list whose first workout falls in the thirty-day range must not get a this-week or last-week header, and a workout sitting exactly on `lastWeekStartDate` must land under last week.